Several list endpoints in the Retrofit API interface declare payload types that don't match how the server responds or how the callers use them. When the server returns no data for a list, such as comments, notifications, doctors, categories, articles by category or the user's own conversation posts, the declared type promises a non-null list. That hides a possible null from the compiler and can crash the screen. The hospital search, hospital specialty and speciality lists feed presenter callbacks that expect mutable lists. The service declarations should state these shapes honestly, so empty responses are handled and no conversions are needed.

Today the interface declares the payload of every one of these list calls as `BaseResponse<List<X>>`, with a plain non-null read-only List. The `@Body` requests, headers and paths stay as they are. Only the generic return types are off. At runtime the converter writes whatever the server sends into the payload field. If the server sends no list, the field is null even though Kotlin believes it isn't. Code reading the payload of getComments, the doctor list, the category list, the notification list or the articles-by-category call can then fail far from the cause.

The fix is to make the payload nullable in the type itself: `List<CommentVO>?`, `List<DoctorVO>?`, `List<ArticleVO>?`, `List<CategoryVO>?` and `List<NotificationVO>?`. The compiler then makes every consumer decide what an absent list means, probably treating it as empty. The conversation my-post list becomes `MutableList<ConversationListItemVO>?`, because it is both nullable and probably appended to by paging code. I could add a null check only inside each callback and leave the interface alone. That puts the knowledge in the wrong place, and the next caller would trip over it again.

The search-hospital, hospital specialty-list and speciality-list calls go the other way. Their presenter-side callbacks, such as `onSearchHospitalListPresenterSuccess`, `onHospitalSpecialityListPresenterSuccess` and `onSpecialityListPresenterSuccess`, take a `MutableList`. Declaring the Retrofit payload as `MutableList` lets the process layer pass the body straight through, without `toMutableList()` copies or casts. The result-side views now take a read-only `List`, and a MutableList passes to them without conversion. I keep these three non-null, since nothing about them calls for nullability. The doctor-list endpoint near them stays as it is.

Every `enqueue` callback for a changed endpoint has to carry exactly the same generic type, or it won't compile. That covers the `Callback`, the `onFailure` parameter and the `onResponse` parameters. I need to check which process method calls each of these endpoints and update its generics. I also need to add null handling where the payload becomes nullable. The all-articles path in MainProcess uses a non-null `List<ArticleVO>` callback, so I should confirm which endpoint it calls and keep its callback matching that endpoint's declaration. The other same-path article method also needs a look, so I don't change the wrong one. Fail callbacks now take a non-null `String`, so any message that comes from a nullable response field needs a fallback.

A test should feed a response with a null payload to each nullable endpoint and check that the success path hands an empty list, or otherwise behaves sensibly, instead of throwing. It should also check that an empty array and a populated array still come through unchanged. For the MutableList endpoints, a test should check that the parsed list reaches the presenter callback and can be changed without a copy.